The Reader activity keeps the loaded content's title in a public field called `title2`. It sits right next to a `title` view, so the name reads like a second title widget rather than the book's title from the content JSON. Please give it a clear, descriptive name in Reader and in every class that reads it. Nothing the user sees should change: same header text, same book-info title, same clipboard label.

Right now `parseContentInfo` reads the "judul" field of `contentJson` into `title2` and immediately pushes it into the `title` TextView. The info panel later uses it for `bookTitle`. Because `title2` sits next to a `title` view, the name suggests a duplicate widget or a fallback value. The other string fields around it (`contentId`, `author`, `publisher`) describe what they hold, so it is the odd one out. I'll rename it to `contentTitle`, which matches `contentId` and `contentJson`, the object it comes from. I'm renaming rather than dropping the field and reading the TextView's text, because other classes read the raw string directly. Reusing the TextView would couple them to UI state.

The field is public, so the rename has to reach every outside reader. `CopyTextCallback` uses `reader.title2` as the label for the `ClipData` it puts on the clipboard, and that must become `reader.contentTitle`. I'd also search the project for any other `title2` references, such as other callbacks or fragments that cast the owner to Reader. A missed one will fail to compile, so stale usages can't slip through quietly. Behaviour is meant to be identical. A quick check should confirm that the header, the book-info title and the clipboard label still show the "judul" value after content loads.